The Compose helpers in ComposeUtils and the screens built on them use short, meaningless type names everywhere: gd1, ld1, wt0, wc0, gt, z1, vi1, w61, ma0 and w. Nobody can tell from reading a composable what a local holds, for example the empty-slot sentinel, the composition-local map, the interaction source or the document-picker contract. This makes review and debugging slow and error-prone. These types should carry descriptive names that say what they are, and that should hold across every file that uses them. Runtime behaviour must not change at all.

Today every composable here is full of types I have to look up before the code makes sense. Each remember block compares the slot from composer.M() against gt.a. The local map from composer.l() is typed vi1. The interaction source created through mp.l() is cast to w61. The fill modifier d22.c is held as ma0. The device-type loop walks DeviceType.entries with a `new w(...)` iterator. The document contract handed to b60.E is a bare z1. The four small modifier helpers build gd1, ld1, wt0 and wc0 elements. Nothing breaks, but none of these names tells me what the object is, and the comments have to explain the type again each time.

The fix is a rename of the types themselves. I want gt to become ComposerCompanionEmpty, so the checks against ComposerCompanionEmpty.a plainly mean "slot is empty". I want vi1 to become CompositionLocalMap, w61 MutableInteractionSource, ma0 FillElement, z1 ActivityResultContractsOpenDocument and w AbstractListIteratorImpl. The four element classes become OffsetElement, OffsetPxElement, LayoutElement and FocusChangedElement. I rename the types and not just these locals, because the same types reach into other files. SelectableElement's constructor, j62.b, i2.d and ContentLambda2 all take or hold the interaction source. RemoteRowContent also reads the local map. If I only added comments or aliases in this one file, the other files would still be opaque and the names would drift apart.

Those other files have to change in the same step or the build breaks. That covers the interaction-source parameters in SelectableElement, j62 and i2, the holder cast in ContentLambda2, and the local map in RemoteRowContent. Alongside them, the same effort names SettingsScreenKt's gk0 as ImmutableBool, the padding elements sg1 and qg1, the higher-arity function checks, and i2's alignment fields. Probably more call sites exist elsewhere, so I still need to search the whole project for each old name. I also need to fix the doc comments and inline comments here that name gd1, ld1, wc0 and z1, so they match the new types.

One thing to watch is that the element names do not line up with the helper names. withSizeModifier builds an OffsetElement, withClickableModifier an OffsetPxElement, withGestureModifier a LayoutElement, and withSemanticsModifier a FocusChangedElement. In this pass I am only naming types. I leave the helper method names as they are, because renaming public helpers would ripple into every caller. Whether the helper names or their comments need another look is a separate question. The field writes stay exactly as they are: a and b get width and height and c gets true, the handler goes to a with b set to true, and the storeStoreFence calls stay in place.

For edge cases, the identity checks against ComposerCompanionEmpty.a must keep comparing against the same single instance. The dismiss path combines `dismissInvalid ||` with that check, and I must keep it as written. The non-short-circuit `|` chain of composer.h calls keeps its exact form, because the comment says switching to `||` would change how many h calls run per pass. The casts from remembered Object slots to MutableInteractionSource and the ArrayList presizing through ep.u0 keep their current semantics. Only the declared types change.

For testing, the main check is that the whole project compiles with no references to the old names left. Beyond that, a test should show that behaviour is unchanged. On recomposition, remembered scopes and interaction sources are reused, not recreated. The modifier helpers still chain one element carrying the given values onto the modifier. The device-type options list still has one entry per DeviceType, in the same order.